The edit-profile tests repeat the same few steps by hand in every case. Each one signs a member in and saves it as an ordinary member, opens the edit page, reads the member back from the server, and waits for a sheet to appear over the page. The copies have drifted apart. The two text-sheet cases idle the main looper once and then expect exactly one sheet, while the other cases poll until the sheet's view exists.

I want each test to read as its scenario, with one shared and patient way of reaching a sheet, so that a new edit-page case is short to write and does not depend on timing.

Each test in EditProfileTest begins the same way. It calls BackendStandIn.signIn for a device, then calls UserManager.saveMember with the current member patched to that id and role 0. Most tests then open "/member/baseinfo" through RoutePages and await the BaseInfoFragment. Every check of what the server kept goes through ApiClient.create(MemberApi::class.java).getMemberInfo(me, null).execute().body()?.data, written out in full each time. Only the field read after it changes.

The sheet handling is the real inconsistency. The nickname and love-declaration cases click a row and run shadowOf(Looper.getMainLooper()).idle() once. They then take filterIsInstance<NicknameDialog>().single() and call requireView(). That assumes the dialog is committed and its view built after one idle, which holds only as long as nothing posts further work.

The wheel, languages and video cases each define a small local function that finds the first fragment of a type, reads its view, and polls with idleUntil until the view exists. The video test even has a generic shown(Class) for two dialog types. So the careful version already exists, but in three slightly different local forms.

I'll pull these into private helpers in the test class. One signs in a device as an ordinary member and returns the id. One opens the edit page by route and returns the pages and the fragment together. One reads the member as the server keeps it. One is a reified extension on FragmentActivity that polls until a fragment of the given type has a view and then returns that view.

On top of the sheet helper, a small extension taps a row, fills nicknameInput and presses nicknameConfirmButton. Both text-sheet rows go through the same NicknameDialog, so one helper serves the nickname and the declaration. Keeping these helpers private to this class, rather than in the shared testing package, seems right, because they depend on this module's R ids and dialogs. The other test files getting their own shared helpers are a separate matter.

Several details need care. The nickname test should still reach the edit page from the profile's edit button, not by route, since that path is part of what it covers. It keeps its RouteHost and jumpToMemberDetail setup and uses only the member, text-entry and server-read helpers.

The sheet helper uses first() instead of single(). Two instances of a sheet at once would then go unnoticed, but the polling version already accepted that, and the point is to stop depending on timing.

In the languages case I'll capture the sheet view and its RecyclerView once, after the sheet exists, instead of looking them up again on every poll. That is fine as long as the dialog does not rebuild its view while the test waits, which it shouldn't.

The album test destructures two paths but uses only the first. The unused name becomes an underscore, and the pages value it never uses is dropped the same way. Once the one-shot idling is gone, the Looper and shadowOf imports can go, and FragmentActivity has to be imported for the extensions.

No behaviour of the app changes, so the tests themselves are the check. Each case must still assert the same thing. That means the nickname shown on the page and kept as nickname, the declaration in love.pledge, "Student" as the profession both on the server and in fifthRowEndText, the ticked language's key, the video list emptied, and the album photo gone.

The text-sheet cases should now pass without a single fixed idle before the dialog is read. That is the timing dependence I want removed.